ProximityHandler doesn't build. It imports DataFlag, DeviceFunction, Notification, Opcode and Reply as top-level types in the device package, but those are nested inside the packet codec class. It also calls eventBus.c(...), which is not an EventBus method. The handler needs to compile again and keep publishing the proximity state whenever an ear position is resolved.

ProximityHandler currently refers to the packet types as if they were separate classes in com.torlelia.android.vi.device. They live inside PacketCodec, so each import has to name PacketCodec.DataFlag, PacketCodec.DeviceFunction and so on. In resolveEarPosition, the code maps the byte through EarPosition.fromCode, wraps the result in a ProximityState, and hands it to this.eventBus.c(...). Guava's EventBus has no method named c, and the intended call is clearly post. The other feature handlers, including BatteryFeature, RawDataHandler and AsrController, have the same import problem and the same odd single-letter calls. On Optional, c() is really get() and b() is really isPresent(). They get the same fix.

I'll fix the import paths directly rather than adding re-exported top-level types. That keeps one definition of the codec enums. Nothing else in this method changes: the event is still posted before the result is returned. A test should feed a position byte into the handler and assert that exactly one ProximityState carrying the matching EarPosition reaches a subscriber on the bus.